The codebase has several copies of the same no-argument callback interface, each in its own opaquely named package, plus a lone blend helper. PhotoExtraView should use the shared `callback.Action` and the common view utilities, so that callbacks can be passed between components without adapters.

PhotoExtraView imports `Action` from `a7`. Other files import the same kind of interface from `actions`, `app.callback`, `S3`, `action` and `callbacks`. The view sets blend modes on paints through `w3.BlendUtils.applyBlend`. In both `setBlend` and `setExtraBlend` it passes the paint, the option's mode and the option's params, with null for both when the option is null, and then calls `invalidate()`. Because the Action interfaces are separate types, an Action built in one package cannot be handed to code that expects another package's Action. I am pointing everything at `callback.Action`. I am switching the blend call to `ViewUtils.applyBlendMode` in `app.collect.util`, which other layout code already imports. The arguments, including the null paint that `setExtraBlend` can pass when `blendModel` is null, stay the same.

I still need to check that `applyBlendMode` accepts a null paint and a null mode in the same way `applyBlend` did. I also need to confirm that `callback.Action` keeps the `call()` method that `ViewTask` implements. The other places this file uses Action have to compile against the new type. A test should check that a null option clears the blend and that a real option applies both its mode and its params.